The player's quest log lives in a field called `equipments`, and several other Player fields also carry misleading names, such as `skillCounts`, `kills` and the SMS perk flags. Readers are misled about what the state holds. The fields should be named for what they hold, with behaviour unchanged.

Player keeps accepted quests in a Vector named `equipments`. GetQuestAction appends to it, or inserts at index 0 when the quest is locked. TaskListScreen sizes its list from it, and QuestCompletedCondition scans it. So it holds Quest objects only, and the name points readers toward gear. The same is true of `skillCounts`, which is sized from missionItems and read by ConditionCheck. It is also true of the static perk flags, whose comment has to list what each one really means. I'll rename these fields to `quests`, `missionItemCounts`, `goldMultiplier` and similar. I'll also rename `computePath` to `recalcStats`, since it only clears cached hit, dodge and crit values. A rename is cleaner than a longer comment.

Every caller needs updating, and that includes the tests. SaveLoadTest puts quest 0 into the list and checks after loading that there is exactly one entry with index 0. That check must now go through `quests`. QuestTest's `held` helper needs the same change. The save and load code probably touches these fields as well, so I need to check it too. The test should keep confirming that the quest list round-trips unchanged.